The match continuation code in the API layer still uses helpers from old places: the boolean parser under app.parse, matchStatusOf under app.status, and isLive read as a property. Shared utilities have since been moved and reshaped, and the sibling championship builder already uses the new forms. This file needs to follow suit so it builds and behaves the same as its sibling.

Right now getMatchesContinuation gets BoolParser from app.parse and turns LIVE status codes into a MatchStatus through matchStatusOf(dto.status?.toIntOrNull()). It reads matchType.isLive as a property and builds extendsParams as a HashMap<String, Any>. BoolParser now lives in app.util, and the championship builder already imports toMatchStatus from app.timestamp. So I point the imports at those places. The LIVE branch becomes dto.status?.toIntOrNull().toMatchStatus(). That means toMatchStatus has to be an extension on a nullable Int, and it should probably map null the same way matchStatusOf did, which I still need to check. I could keep a thin matchStatusOf wrapper instead, but then there would be two entry points for one mapping, and the sibling file has already dropped it. isLive becomes a function call, which suggests MatchType now declares it as one. That is worth confirming before I build.

The extra map changes to HashMap<String, java.io.Serializable>, which matches the builder. Its values are a Long bet_radar_id, defaulting to 0L here, and a Boolean, and both are Serializable, so nothing breaks. This likely lets the map be passed where a serializable type is needed. LINE and RESULTS status handling stays the same. A test should pin down a few things: LIVE codes, including a null or non-numeric status, map to the same MatchStatus as before. A LINE status of "1" or "0" still gives NORMAL or SUSPENDED. The extras keep both keys with the same values.